When the equalizer is disabled and its state is saved with a reset, the stored band sliders end up at the bottom of their range instead of the middle. The next restore then starts heavily cut rather than flat. A reset should leave every band at a neutral, flat position.

In saveState, when reset is set, the loop writes defaultPreset into each entry of the model's getSeekbarProgress() array for indices from defaultPreset below 5. That value is probably 0. Seekbar progress is a position along the band range, not a level in millibels, so 0 means the lowest level rather than flat. The controllers being stored as 0 is fine, since those are separate values. The fix is to compute the progress that corresponds to a zero band level. If the range starts at getBandLevelRange()[0] and progress counts up from it, that progress is the negated minimum. I assume the range is symmetric and progress is offset by the minimum, which I should confirm where seekbar progress is turned into a band level.

PlaybackState.equalizer may be null, for example after releaseEffects or before the equalizer is created. In that case I fall back to defaultPreset so the code never dereferences null. The Javadoc and the comment in the disable path both say the bands are "zeroed", so they need rewording. A test should check that after a reset save each stored band progress equals minus the range minimum, and that the controllers are still 0.